The generated-style binding classes, starting with the icon-and-title item binding, refer to the data binding framework through short, unclear names for the component type, the included-layouts type and the base-class methods. They do not line up with the names that the data binding library's ViewDataBinding and DataBindingComponent actually use. As a result, these classes cannot be built against the library, and the framework's own calls would not reach their overrides. The item bindings should use the library's real API, including every method the base class requires. Their runtime behaviour should stay the same.

Right now the icon-and-title binding's public constructor takes an `a.a.d` component. It calls `ViewDataBinding.a(...)` with 3 slots, `sIncludes` and `sViewsWithIds` to collect views. The second constructor passes slot 1 as an ImageView and slot 2 as a TextView to the superclass. It takes slot 0 as the root LinearLayout and clears that view's tag. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `f()`. The overridden `e()` reports whether any dirty bit is set, and the overridden `a()` only clears the flags. It is unclear which library members these short names map to, and the library exposes none of them under these names.

The fix is to use the library's own names throughout. The component type is `android.databinding.DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`. The other renames are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. One alternative is to keep the short names and add forwarding methods under the real ones, but that leaves two entry points that could drift apart. Plain renames keep the logic exactly as it is: the same slot count of 3, the same casts and the same flag handling.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, so the class needs them to compile. The flag mapping lists only flag 0 as null, which means this layout has no variables and no observed fields. Both methods can therefore return false, and that is the honest answer for this layout. The sibling bindings follow the same pattern, for example the image item, divider and action sheet bindings. They need the same renames and the same two methods. The divider binding uses `markDirty()` rather than `invalidateAll()`, so it probably also needs `invalidateAll` routed to that method.

A test should inflate the item layout and construct the binding. It should then check four things. First, `hasPendingBindings()` is true right after construction. Second, it turns false after `executeBindings()`. Third, it turns true again after `invalidateAll()`. Fourth, `setVariable` returns false for any id. The test should also confirm that the `rootLayout` tag is null and that the image and text views come from the expected slots.